In the verification-code screen, the confirm handler and the method that validates the SMS code use variable and parameter names like `vCodee`, `phoneNumberr`, `phoneNumberpp` and `vCodeppp`. These stray letters make it hard to tell what each value is and whether two names mean the same thing, which slows down anyone reading or changing the registration and password-reset flows. I want these values to have plain, meaningful names. Behaviour must stay exactly the same: the same checks, the same toasts, the same request, and the same intent extras passed to the next screen.

In the confirm branch of the click handler, the entered code and phone number are read into `vCodee` and `phoneNumberr`. The phone number is checked for an 11-character length and checked against `RegexUtil.isPhoneNumber`, and the code is checked for a length of 6. Then both are passed to `msgCodeValidate` along with the key from `vcode_bean`. That method takes them as `phoneNumberpp` and `vCodeppp`, sends `vCodeppp` through `UserRequest.msgCodeValidate`, and on success puts both into the intent for `Register_Activity` or `ResetPassw_Activity` under the extras "phoneNumber" and "vcode". None of the extra letters mean anything. They are just noise.

I can't simply call the locals `phoneNumber` and `vCode`. The `tv_send_vcode` case right after this one declares `final String phoneNumber` directly under its case label, so the cases probably share one switch scope and reusing that name would clash. So I'm naming the locals for where they come from: `inputPhone` and `inputCode`. `msgCodeValidate` is its own method, so its parameters can take the natural names `phoneNumber` and `vcode`. I still need to check that no field called `vcode` or `phoneNumber` exists in the class. The anonymous `HttpTaskListener` captures these parameters, so they stay `final`. I also need to confirm that nothing inside the listener was relying on a field of the same name being shadowed.

This is a rename only. Every reference in both methods moves together: the length checks, the regex check, the call, the request argument, and the four `putExtra` values. The extra keys "smsKey", "phoneNumber" and "vcode" are string literals that the receiving activities read, so they stay exactly as they are. The call order is also unchanged, phone first and code second, so the two values don't get swapped by accident. That is the one real risk, since both are Strings and the compiler wouldn't catch a swap. I'm not touching the surrounding logic or the existing comments in this change.

For checking, the build must compile, which catches any missed reference or scope clash. A test or manual run should show that a valid phone and code lead to the same request and the same next screen. That screen should receive the typed phone number under "phoneNumber" and the typed code under "vcode", each matching what the user entered, not swapped.